The use cases still return the project's hand-rolled Result2 type. Meanwhile FlowUseCase and the data sources are moving to Arrow's Either, so these use cases no longer line up with the rest of the code. CustomsByCode and its sibling customs and BranoLor use cases should return Either, keeping the same error values and the same success behaviour.

Today CustomsByCode imports core.functional.Result2 and declares itself as FlowUseCase<Request, Result2<SearchFilter, Unit>>. If the code is empty, or no request is passed at all, it builds Result2.Failure with a SearchFilter.NameFilter. Otherwise it hands back whatever repository.cancelCustoms returns. FlowUseCase now appears to take the success type first and the request type second, and to fix the error side to SearchFilter on its own. The repository probably returns Either as well. I'm importing arrow.core.Either under the alias Result2 so the execute signature and the remaining references can stay as they are. Renaming every use to Either would be noisier and would have to be done across many files. Apart from the FlowUseCase type arguments, only the constructors change, with Failure becoming Left.

The "Missing code parameter" and "Missing parameter" messages stay exactly the same. The same edit has to go through the other customs and BranoLor use cases. Where code pattern-matches on the result, Success and Failure become Right and Left, and error becomes a. Callers that match on Result2 still need a look. A test should check that an empty code and a null request each return a Left holding the right NameFilter message, and that a non-empty code passes through the repository's Either unchanged.